The delay task in the startup launch sequence launches its coroutine on a dispatcher reached through an unclear, non-public name, `x0.c()`. It should use the standard public kotlinx.coroutines dispatcher instead, so the code is readable, stable across library versions, and clear about which thread pool it runs on.

Today `DelayTask.run()` returns at once and starts a `GlobalScope.launch` on whatever `x0.c()` returns. That coroutine waits `DELAY_MILLIS` (the comment says 1000 ms) and then calls `completeHandler.complete()`. The name `x0` is unclear: it is not part of the coroutines public API, so nobody reading this can tell which dispatcher it is. It may also break on a library update. I mean to switch to a named dispatcher from `Dispatchers`. I pick `Dispatchers.IO` because it keeps the completion off the main thread. Another task probably expects that, though it still needs a look. `Dispatchers.Default` would also work for a plain `delay`, but I'd rather not change the threading guarantees beyond naming them. Keeping `GlobalScope` is out of scope here.

The import changes with it, and any other task that uses `x0` should probably get the same fix, so I need to search for it. A test should check that `run()` returns before `complete()` is called, and that `complete()` is called exactly once after the delay.